When the home screen sends the user to the first pack screen, the selected tab is passed as a bare number 1. Other code names pack levels through a shared enum, so this hard-coded value hides its meaning and can drift if those values change. It should take the position from the enum's freshman entry instead.

In HomeFragment, navigation to the pack screen goes through navigateSafe with R.id.action_homeFragment_to_packFragment. The bundle carries the first home pack's puzzlePackID under "puzzlePackBundle" and an integer "selectedPosition" set to a literal 1. That literal stands for the freshman level, but nothing in the code says so. If PuzzlePackEnum's numbering ever shifts, this call would quietly select the wrong tab while the rest of the app follows the enum.

I'll pass PuzzlePackEnum.FRESHMAN.value and add the import from com.miritra.shared.enums. I still need to confirm that FRESHMAN.value is 1 today. If it isn't, behaviour changes rather than just readability, and I'd need to check how the pack fragment reads "selectedPosition". Using the enum's ordinal instead would tie the position to declaration order, so the explicit value is the better choice. A test should check that navigating from home puts FRESHMAN's value into "selectedPosition".